Hot-seat games need a few fixes. When one human ends their turn, the next player still sees the previous player's message log, which can reveal private news. While the game thread is busy, menu items such as Edit remain clickable. The "always alert" display option does not keep marking units that are still waiting for orders; the markers only appear during a short window. I want each of these fixed, plus tests that would catch them coming back.

Today the message list is cleared only in `startGame`, so during a hot-seat handover the log keeps whatever the last player saw. I plan to clear it in the handover path, queued onto the EDT before the "it is your turn" dialog. Because the clear runs through `invokeLater`, the test has to read `program.messages` inside `invokeAndWait` after `idle(program)` to see its effect. `act` increments `busy` but doesn't refresh the menus. Calling `updateMenus()` there should disable Edit while a job runs, although I still need to check that `updateMenus` actually looks at `busy`. Waiting-unit markers are painted only while `System.currentTimeMillis() < alertUntil`. I'll also allow them when `DisplaySettings.alwaysAlert` is set and the viewer is the active player, so that in hot-seat play nobody sees another player's markers.

In the hot-seat test I'll add "Ann's news" before pressing end turn. While the handover prompt is showing I'll assert that `editItem` is disabled and the view still belongs to player 0. After the prompt closes I'll check that the active player and the view have moved to player 1 and that the message is gone.

For the alert test I'll create two units for player 0, one at (2, 30) so that one is probably off screen and drawn at the edge. I'll set `alertUntil` to 0 so the timed path can't be the source of any marker, turn `alwaysAlert` on and start the turn. Then I'll paint the battle view into two images, one with the option on and one with it off, and assert the pixels differ. The test resets the flag to false so later tests aren't affected. Separately, I'll move `messages.clear()` in `startGame` below the map-file validity checks, so a rejected map doesn't wipe the current log.